In the credit card actions menu, Delete looks like any other action, even though it removes the card. It should be shown as a warning so users notice it is destructive. The Edit action should also get an icon, so the two actions look consistent.

Right now CreditCardActionsViewModel builds two ListItemActionModel instances. The editAction carries only text and onClick, and the comment says it is built but not part of the listed items. The deleteAction has text, the trash icon and onDeleteCard. Nothing in the model lets the list tell a destructive action from an ordinary one, so Delete renders like anything else. A per-screen special case, such as checking for the trash icon, would be fragile. I want the model itself to carry an explicit classification, so I'm introducing the ListItemActionType enum with NORMAL and DESTRUCTIVE in app.toolbar.

I tag deleteAction as DESTRUCTIVE. I tag editAction as NORMAL and give it the ic_edit icon, so it is ready if it ever gets listed. I still need to check that ListItemActionModel accepts a type parameter and, if it has a default, which one it is. I also need to check that the list renderer actually styles DESTRUCTIVE items as a warning, and look at other callers of ListItemActionModel. A test should pin down that deleteAction's type is DESTRUCTIVE and editAction's is NORMAL, and that their click handlers still route to onDeleteCard and onEditCard.